The product refresh call writes the product repository's request status and product list by assigning its fields directly from the network callback. The repositories are moving to expose their state only through their own update calls, and the notification and card/user API code is being moved over to that at the same time. Product refresh needs to report STARTED, the final outcome, and any newly received products through the repository in the same way. Otherwise it no longer fits the repository contract, and it stays the one place that mutates repository state from outside.

Today refreshProducts sets productRepository.requestStatus to STARTED before building a fresh OkHttp client. In the enqueued callback, onFailure assigns SERVER_UNREACHABLE. onResponse assigns serverProducts when parsing yields a list, then RESPONSE_SUCCESS for a 200 with a non-empty body. A 500 with a non-empty body gets RESPONSE_ERROR, and anything else gets COULD_NOT_DEFINE. All of these are plain property writes, and the callback ones run on an OkHttp worker thread. The repository probably now keeps these values behind setter methods, most likely so it can publish them to observers in one controlled place. That means direct assignment has to go.

I will route every write through the repository's setRequestStatus and setServerProducts. The branch conditions, the order of writes and the thread they run on stay as they are. I will not add a main-thread post for the products here, even though the notification and card code posts its data updates through a Handler. The list is set before the status on the same thread, and changing the threading is a separate decision. Other callers that still assign these properties directly probably exist elsewhere and need a look. The notification and card/user APIs are converted in the same pass.

A test should drive refreshProducts against a mocked server and check the status sequence for each branch: STARTED, then SERVER_UNREACHABLE on an IO failure, RESPONSE_SUCCESS on a 200 with a body, RESPONSE_ERROR on a 500 with a body, and COULD_NOT_DEFINE otherwise. It should also check that products reach the repository through its update method only when parsing returns a list.